The composable icon and item lambdas, such as the search icon, name their composer parameter `$composer` and its cast `$composer2`. These dollar-sign names are hard to read and easy to mix up. The parameter and the local should have plain descriptive names across these lambdas, and behaviour must stay exactly the same.

Today `invoke` in the search icon lambda takes `$composer`, casts it to a `Composer` named `$composer2`, and uses that local in three places. It is used in the skip check with `getSkipping()`, in `skipToGroupEnd()`, and in the final `IconKt.Icon` call. The cached search vector logic in between does not touch the composer. The back icon, search label, spacer, app bar and empty-result lambdas use the same two names. I'll rename the untyped parameter to `composerObj` and the typed local to `composer`. That way the cast reads clearly and nothing shadows anything.

This is purely a rename. The skip condition, `(it & 0xb ^ 2) == 0` here and `$changed & 0x51 ^ 0x10` in the item lambdas, stays as it is. So do the `Icon` arguments `3120, 4` and the caching of `cachedIcon`. I'm leaving `$this$item` and `$changed` alone for now. Every use has to be renamed together, including the `consume` calls and group starts in the larger lambdas, or they won't compile. No new test is needed beyond the existing rendering checks still passing.